On this list screen, a failed page request leaves things broken. On a server error or an exception the user sees only a toast. The pull-to-refresh or load-more spinner may never end, and a failed load-more still skips a page, so its rows never appear. Changing the filter also leaves old rows on screen until the new data arrives. A failed load should end the spinner and retry the same page next time. A filter change should clear the list at once and start a fresh page-1 load.

In getData, both the non-zero-code branch and onFailure only toast. The SmartRefreshLayout's finishRefresh/finishLoadMore calls sit on the success path only, so a failure leaves the indicator to the layout. onLoadMore bumps pageNum before the request and nothing gives that page back, so after a failure the next load-more asks for the page after it. I'll add a shared failure handler that calls both finishRefresh(false) and finishLoadMore(false) on one_refreshLayout and decrements pageNum only when isLoadMore is set. Calling both finish methods is simpler than branching on the flags, and finishing one that isn't running should probably be harmless, though I'll check that in the library. The same handler goes into the sibling list activities, each using its own refresh layout id.

The spinner's onItemSelected clears dataList and resets pageNum to 1 but leaves the isRefresh/isLoadMore flags as they were. After an earlier load-more, isLoadMore may still be true, so a failure would wrongly decrement page 1. I'll set isRefresh true and isLoadMore false there, and notify queryJCAdapter so the stale rows disappear immediately. Tests should check three things: a failed load-more keeps pageNum unchanged, a failed refresh leaves pageNum at 1, and a filter change empties the adapter right away.